Equity data that arrives while the room is in landscape mode is held back. It is never applied when landscape ends, so the equity UI stays stale until a later PK change or fresh update. The latest held-back equity should appear as soon as neither PK nor landscape is active.

TVEquityContainer stores the latest TVEquityInfo in resumeEquityInfo whenever an update comes in during PK or landscape mode. Only onPKModeChanged replays it, when PK ends. The branch that runs as landscape is left already restores the layout, for example by making toastRoot visible again, but it ignores the stash. So data stashed in landscape without PK is stuck there. The cleanest fix keeps the replay where the mode ends, instead of adding polling or a separate refresh. In that same branch, if isPk is false and resumeEquityInfo is non-null, I call doUpdateEquity with it and then clear the field so it cannot be applied twice. If PK is still on, the stash stays for onPKModeChanged to handle. I also update the field's comment to say replay now happens when either mode ends.

I still need to check that onPKModeChanged does not replay while landscape is still active, since the comment promises "neither mode is still on". I also need to confirm isPk reflects the current PK state at that point. A test should cover three cases. An update arriving in landscape is applied on exit. With PK and landscape both on, exiting landscape applies nothing until PK ends. After a replay, the stash is empty.